The home screen's add menu has no test for its second entry. Add a device test that confirms choosing that entry opens the public-class creation screen, so the "B2" flow stays covered as the menu and its screens change.

The add-class tests in this file already drive MainActivity through a signed-in teacher. They tap iv_main_add, pick from the bottom select dialog and check the result. Nothing yet covers the dialog's second item, which should start CreatePulicClassActivity. The test I'm adding reuses the same pieces. It uses HomePageClassListTest.signedInTeacher(), Screens.start and Screens.tap. It finds the ListView bottom_select_dialog_listview in ShadowDialog.getLatestDialog() and calls performItemClick at position 1.

Clicking the adapter item is closer to a real tap than calling the listener directly, because it goes through whatever click wiring the dialog has. For the check, I compare the component class name of Screens.opened(main) with CreatePulicClassActivity. I don't drive the screen any further, since its own behaviour belongs to other tests. The odd spelling "Pulic" is the class's real name, so the test must use it as is. The other test classes are also moving their seeded teachers to 赵老师 (92) and colleagues, but that doesn't touch this entry.